When a barcode is found, the scanner gives the user no audible or tactile confirmation, so it is unclear that a code was read. Found codes should beep and/or vibrate, each according to a setting, so scanning feels responsive without staring at the screen.

ScanBeeper already prepares a MediaPlayer, tracks errored and released, and lazily fetches the Vibrator from the system service. Nothing turns that setup into feedback when a code is decoded, though. The analyzer needs a single call to make on a successful decode. I'll add two public flags for whether to beep and whether to vibrate, plus one synchronized method that starts the player when beeping is on and vibrates for 200 ms when vibration is on. Keeping both behind one call means the analyzer stays unaware of audio and haptics.

Both paths guard against null, because the player may never have been created and the vibrator may be missing on some devices. Synchronizing on the beeper matches how it already guards its state. Whoever reads the user's preferences still has to set the flags, and I need to check where that happens. Tests should confirm that the flags act independently and that nulls never throw.